The task handling in EventMapper's case 5, and in the auth, fence and ApiUtils code, uses a local Task2 type where the Play services Task is meant. Callers pass and return the real com.google.android.gms.tasks.Task, so this code should use that type throughout.

Right now case 5 of EventMapper casts its input to Task2 and keeps it in a Task2 local before it takes an id under TaskRegistry.lock. The helpers in ApiUtils, such as submitTask, completedTask, failedTask, awaitTask and getTaskResult, now take and return com.google.android.gms.tasks.Task. GoogleAuthClient.fetchAccountData and the fence continuations are being moved to that type as well. If the Task2 cast stays, the mapper either fails to compile or has to convert through a type that is on its way out, and it could throw at runtime when handed a Task that does not implement Task2.

The fix is to import com.google.android.gms.tasks.Task and cast to it. A wrapper or adapter is not needed, because everything that hands tasks to case 5 is moving to Task too. The lock and the id-taking logic stay as they are. Other references to Task2 elsewhere in the project still need a look. A test should feed case 5 a completed Task and check that it is accepted without a ClassCastException. It should also check that concurrent calls still get distinct ids.